Several names in the shared base activity say something other than what the code does. The method that wires a menu button to its menu container is named as if it dispatched an event, and its parameters are called label and icon even though they are view ids. The method that reloads ads is named as if it resumed them. The banner field and the background-provider local also carry misleading names. Callers are hard to read because of this. The names should match the behaviour, and all callers should be updated, with no change in behaviour.

In the base activity, dispatchMenuEvent(label, icon) only passes its two arguments to menu.setup. Every caller in the activities passes R.id.menuButton and R.id.menuContainer, which are view ids and not labels or icons. So I am renaming it setupMenu(buttonId, menuId). resumeAds only calls adManager.reload(), so reloadAds is the honest name for it. The field adView holds a BannerAd that adManager.createBanner returns, so I am calling it banner. In onResume, the local that getBackgroundProvider() returns is named backgroundActivity, and I am renaming it backgroundProvider. I considered keeping the old methods as deprecated forwarders, but every caller lives in this project, so a clean rename is simpler.

The renamed methods are called from outside this file. SubmitWordsActivity, PreGameActivity, HighScoreListActivity, MainMenuActivity and PauseActivity all call the menu method, and the Dialogs confirm handler calls the ad-reload method. All of them have to switch over together, or the build breaks. The same cleanup reaches GameActivity's animation and hint-delay locals. There, the variable that holds remainingMillis() was called elapsed and carried a comment apologising for the name, so it becomes remaining. The PauseActivity state accessors also get clearer names. I should probably search the whole project for any other callers before I finish.

This is a pure rename, so nothing behaves differently. The banner is still created only while the field is null, and the background is still rebuilt on every resume. A test, or at least a compile and a manual run, should show that the menu still opens from each activity, that the banner appears once, and that confirming the rewarded dialog still reloads ads.